On the login screen, tapping the password visibility toggle sets the field to the wrong input type, so what it shows disagrees with the toggle's state. Also, briefly leaving the app while the verification-code countdown runs stops the countdown for good. Both should behave correctly.

In updateView I flip mPwIsInputType with postValue and then read mPwIsInputType.value on the next line to choose inputType 18 or 16. postValue only queues the update onto the main thread, so that read still returns the old value. The field gets the type for the previous state and stays one step behind the flag. Since this click handler already runs on the main thread, I can assign value directly. The flag then updates synchronously, and the inputType choice and the cursor reset that follows both see the new state. Observers are still notified.

mCoundTimer is cancelled in onPause. The reason is sound: ticks call requireView(), which throws once the view is gone. But onPause also fires when the user switches apps, for example to read the SMS code, and nothing restarts the timer afterwards, probably leaving the resend button stuck mid-count. Cancelling in onDestroyView still stops ticks before the view goes away and lets the countdown survive a pause. Tests should cover that one tap gives the new inputType, and that the timer keeps running through pause/resume but is cancelled when the view is destroyed.